The click listener for the landing view of the tier carousel screen is named TierCarouselClickListener2. The trailing "2" says nothing about what the class is or how it differs from any other listener. It should be renamed so the name matches the NewTierCarouselActivity and NewPricingTierView family it belongs to. Behaviour must not change.

In NewTierCarouselActivity, when the screen is not in selection mode, the landing view animates its tiers over 1500 ms. The activity then gives landingRootView a TierCarouselClickListener2 built with the activity itself. In selection mode the landing view is hidden and no listener is set. The listener class holds a reference to the activity and, per its doc comment, animates the tier view on click unless in selection mode. The only problem is the name: the "2" suffix is unclear and doesn't match the "New" prefix used by the activity and NewPricingTierView.

I'll rename the class and its constructor to NewTierCarouselClickListener, and move the file to match. At this call site I'll update both the construction and the nearby comment that names the listener. This is a pure rename, so the constructor argument and the control flow around it stay as they are. I still need to search for any other references to the old name so nothing breaks the build. A test only needs to pin down that tapping the landing view outside selection mode behaves as before.